Several activities and fragments carry small bits of clutter that make them harder to read. The installed-app check in the full-screen image screen names its argument as if it were a URI, though callers pass a package name, and it copies the activity's package manager into a local of the same name. The Instagram, Facebook and WhatsApp share branches fetch a package string again just to open the Play Store. Other screens hold single-use locals. Behaviour must stay exactly the same.

In the full-screen image activity, appInstalledOrNot takes a parameter called uri, but all it does is pass that value to getPackageInfo with GET_ACTIVITIES. So the argument is really a package name, and the name misleads anyone reading a caller. The function also declares val packageManager = packageManager. That local shadows the activity property without adding anything. I want to rename the parameter to appPackage and drop the local, so the call goes to the property directly. The try/catch stays as it is: NameNotFoundException is logged and turned into false, as the doc comment says.

In the Instagram, Facebook and WhatsApp branches, the path for an app that is not installed reads the package resource into instagram1, facebook1 or whatsapp1 and passes it to gotoplaystore. The instagram, facebook and whatsapp variables are already in scope there. They are probably the same package strings used for the install check. Before I pass them straight to gotoplaystore, I need to confirm they come from R.string.instagram_package, facebook_package and whatsapp_package and are not a different value, because otherwise the Play Store link would change. The no-internet toast and the chooser paths stay as they are.

The same cleanup fits elsewhere. In FontActivity, the GridLayoutManager with 3 columns and the "please enter text" toast string can be inlined. In FavouriteFragment, the 3-column grid layout manager can be inlined the same way. None of this should change behaviour. A quick check should confirm that, with each app missing, the Play Store still opens the right listing, and with it installed, the share chooser still appears.